Several helpers in Accessor carry names that say the wrong thing. Their callers in Actions, CommandRouter and TableLogic read as if they were doing something else. A call named getKind actually reads the next byte of a save stream. showIndicator and showBadge add to the career and per-game statistics counters. clearBoard sets up a fresh game record. attachInfo writes a record's persistent fields. Anyone working on save and load code or on the statistics is led astray. The helpers should carry names that say what they do, with behaviour unchanged everywhere.

Right now the save loader in Actions restores the dealer slots and the seats, and it reads the current seat index through Accessor.getKind. readArray calls getKind to read its type tag and its byte elements. The comment on linkTo says it reads back what Accessor.attachInfo wrote. At the end of a hand, the statistics record goes through showIndicator and showBadge. By their bodies in Accessor, these add n to stats.slots[0][i], which is the career counters, and to CommandRouter.getScores(stats)[i], which is the counters for this game. Nothing is shown or badged. getKind is used purely as the read side of Accessor.push, so the names hide the real symmetry between writing and reading.

I want a rename only, with no change in logic. In Accessor, getKind becomes readByte, showIndicator becomes addCareerCount, showBadge becomes addGameCount, clearBoard becomes newGame, and attachInfo becomes writeFields. The linkTo comment then points at writeFields, which makes the pairing of writeFields with linkTo, and of push with readByte, obvious. I could add comments while keeping the old names, but the call sites are what people read, so the names themselves have to change. I also won't keep the old names as aliases, because two names for one operation would leave the confusion in place.

This has to reach every caller. In CommandRouter that means the seat pick, game start, the -74 case and the hand accounting. In TableLogic it means the save writer, the new-hands counter and the newSaveAt setup. Accessor's own internal uses also change, including writeEntry and the counter bump for limit 1 and 4. Other Accessor helpers that get clearer names in the same pass, such as markCategory, showHiddenCards, initTokenizer, languageOffset, newSaveAt and removeItem, need their callers updated too. I still need to check the files not in front of me for leftover references to the old names.

Since only names change, the thing a test should pin down is that nothing moved. A save written by TableLogic should load back through Actions with the same dealer slots, seat values, current seat and flags, and the byte fields should round-trip through readByte, including the negative markers that make k < 0 produce a fresh Entity. After a marked hand, the career counters 1, 3 and 7 and the game counters 2 and 3 should go up by the same amounts as before, with the per-category tally counted as before.